The account and password screens use names that say something other than what the code does. On the set-password page the submit handler reads the two fields into `text1` and `text2` and calls a view-model method named `doCheck`, though that method updates the password. Related screens have observers and result types whose names are swapped relative to what they handle. This makes the flows hard to follow and easy to break. I want names that describe the real behaviour, with nothing the user sees changing.

In this activity, `initDataObserver` wraps the status observer in `mViewModel.let { it.status.observe(this) { if (it) ... } }`. The inner lambda's `it` shadows the outer one, so the reader has to work out which `it` is meant. On a true status the page shows "密码设置成功" and finishes. On false it does nothing. The submit listener reads the two fields as `text1` and `text2`, runs the two `StringUtils.equalsText` hint checks, and then, if the strings are equal, calls `mViewModel.doCheck`. That method does no checking. It builds `oldPassword`, `newPassword` and `confirmPassword` and calls `doCenterUpdatePassword`.

This is a rename only. I drop the `let` and observe `mViewModel.status` directly, which removes the shadowing without changing what the observer does. I rename the locals to `password` and `confirmPassword`. I rename the view-model method to `doUpdatePassword(newPassword, confirmPassword)` so its parameters match the request keys they fill. I also update the comment that mentions `doCheck`. The two `equalsText` guards, the exact-match comparison and the mismatch toast "两次密码输入不一致" stay as they are. What `equalsText` really returns for these hints still needs a separate look, and that is not part of this change.

The same cleanup covers the sibling screens. In those screens `sendCodeResult` and `bindResult` have to map to check, send-code and bind in the way their names say. The logout and delete-account observers in the account manager have to be paired with the matching class names. Every caller of `doCheck` has to move to the new name. A test should confirm that a true status still toasts and finishes, and that equal inputs reach `doUpdatePassword` with the same strings as before.